The waypoint screen's top bar cannot get what it needs from the waypoint view model. There is nothing it can observe for which panel is shown, which kind of item the point-of-interest panel holds (height or link), or the apply-to-all changes to height, hover, orientation and POI height. It also has no single way to select or deselect all points or to read and set the picker position. Two existing readers point at the wrong source. `selectEvent` gives the selected waypoint instead of the event stream, and `infoLive` gives the message stream instead of option events. The top bar needs all of this to work.

Right now the view model exposes `selectEvent` as a getter over `selectedWaypoint`, so an observer gets the waypoint itself rather than the selection event coming from `eventLive`. `infoLive` is a getter over `messageLive`, but the top bar wants typed option events: a pair of a `WaypointEventType` and a string. Most of what the top bar needs already exists under other names, including `mode`, `targetModeLive`, `waypointLinkedLive`, `selectedPoi`, `speedLive`, `updateEvent`, `orderFlags`, `modeIndex` and helpers such as `linkAllPoints()`, `unlinkPois()` and `waypointLabel(context)`. So the gap is mostly about naming and wiring, not missing logic.

I'll add the few genuinely new streams as `MutableLiveData`: option events, selection changes, the four apply-to-all signals, and a moved index that starts at -1, meaning nothing has moved. Everything else becomes a thin getter or a one-line function that forwards to the existing member. I prefer this to renaming the existing members, because other fragments, such as the global settings and POI setting panels, probably still use the old names, and renaming would spread the change further. I'll repoint `selectEvent` to `eventLive` and `infoLive` to the new option event property. `infoLive` is declared above that property, but as a `get()` it is only read at call time, so the order is fine.

There are some edge cases to watch. `checkedIndex` casts `selectedIndexLive`, which holds `Int?`, to `LiveData<Int>`, so observers may still receive null and must handle it. `linkedWaypointIndexes`, `addedIndex`, `deletedIndex` and `updatedIndex` call a function on every read instead of caching, which is what I want for fresh values. Callers should not assume those reads return the same instance each time. `setPickerPosition` writes `modeIndex` directly and `pickerPosition()` reads it back. Any existing readers of `selectEvent` or `infoLive` will now get a different type, and I need to check them. In other files, the height and POI height assignments need `toFloat()`, the order setting should read `.second` as a property, and the seekbar, picker and title views need small listener setters and accessors for the top bar. The top bar also needs a text-fitting helper.

A test should pin down several things. Posting to `eventLive` is seen through `selectEvent`. A pair posted to the option event property is seen through `infoLive`. `movedIndex` starts at -1. `setPickerPosition` followed by `pickerPosition()` round-trips the value. `selectAll()` probably makes `isAllSelected()` true, and `deselectAll()` probably undoes that, but I still need to confirm what `linkAllPoints` and `unlinkPois` actually do.